The scroll-based load trigger does not build against the real libraries. It imports Completable and Single from an unnamed package instead of RxJava 2, and it asks the layout manager for positions and counts through methods whose names are unclear. I want it to compile against RxJava 2, RxBinding's RecyclerView scroll events and the support RecyclerView API, so that "near the end" detection actually works for linear, grid and staggered lists.

The near-end check reads the layout manager from the scroll event and picks the last visible position by type. It then compares the item count minus that position against IntervalTable.getLimitMinutes(loadCount). Today it calls lm.J(), lm.c(null as IntArray?) and lm.j(), and it takes Completable and Single from the unnamed package. None of these match the support library or RxJava. I am mapping them to findLastVisibleItemPosition(), findLastVisibleItemPositions(null).last() and itemCount. I am importing io.reactivex types plus RxRecyclerView and RecyclerViewScrollEvent, because event.view() is what RxBinding's scroll event exposes.

While I am in the when block, I am also reordering it. GridLayoutManager subclasses LinearLayoutManager, so with the linear branch first the grid branch can never be reached. Both call the same method, so behaviour does not change, but the grid case stops being dead code. Custom layout managers still throw IllegalArgumentException. Other placeholder-named types in the project probably need the same treatment; SpacingDecoration, for one, becomes an alias of SpacingItemDecoration. A test should pin down that each supported layout manager triggers only when itemCount minus the last visible position is below the limit for the current loadCount, and that an unsupported manager throws.